The download item and its worker thread use misleading or cluttered names. The method named like a yes/no question (isThreadsRunning) actually returns a count of live threads and prunes dead ones. Several methods carry a stray "1" suffix (noForceStop1, setErrorCount1, getmErrorCount1), and the error-count setter really increments. A parameter is capitalised like a type, and some casts and widenings are redundant. I want these renamed and tidied so the API says what it does, without changing any download behaviour. Readers should not have to open each method to learn its meaning.

In video_DownloadItem, isThreadsRunning walks mDownloadThreadList and casts each entry to video_DownloadRunnable. For each alive thread it calls noForceStop1 and bumps a counter. Dead threads are removed from the list. It returns that count, or 0 when the list is empty or anything throws. Callers in video_DownloadRunnable compare the result to 1 in handleIsFinished, so it is clearly a count, not a boolean. I will rename it getRunningThreadCount. setErrorCount1 does mErrorCount++, so incrementErrorCount fits. The getter loses its "1" and becomes getmErrorCount. I am keeping the odd "m" because renaming further would widen the churn. noForceStop1 on the runnable becomes noForceStop.

The rest is cosmetic. The removeDownloading parameter goes to camelCase downloadInfo. The explicit (video_DownloadInfo) casts on mCurDownloadingList.get and mDownloadQueue.get probably mean those lists are typed, so the casts can go. I should confirm the generic types before dropping them, or the build will tell me. The (long) widening in notifyProgess is redundant because compound assignment to a long widens the int anyway. I am leaving the notifyProgess spelling alone, since it may have many callers. The mDownloadThreadList cast stays, because the comment says entries must be runnables and a bad entry should still throw and yield 0.

Every caller must follow the renames. I know of the three getRunningThreadCount call sites in video_DownloadRunnable (in run's early-exit path, after the loop, and in handleIsFinished). Any other users of setErrorCount1, getmErrorCount1 and the other old names still need a project-wide search. A test should pin the behaviour down. With one alive and one finished runnable in the list, getRunningThreadCount returns 1, removes the dead entry, and clears isForceStopped on the live one. Calling incrementErrorCount twice makes getmErrorCount return 2. notifyProgess still clamps mDone at the file size.